On the student sign calendar, if I move to a month and then quickly tap a late day of the following, longer month before that month's sign details have loaded, the screen goes wrong. Take November then December: tapping the 31st while November's details are still the loaded set breaks things. The code reads the stored details by day number, and those details only go up to the 30th. Picking a day should never fail because the loaded month is shorter. The filter label should show the new month. The status text should settle on the right value once that month's details arrive.

When a date is picked in StuSignCalendarActivity, the listener stores year, month and day. If signDetails is non-null and non-empty, it immediately indexes signDetails.get(day - 1) to set the "今日…" status text. The comment already admits these details may belong to a different month, and showStuCalendarInfo is expected to overwrite the text once the right month loads. The guard only checks that the list is non-empty, though. Picking day 31 while a 30-day month's details are loaded indexes past the end and probably throws. I want to guard on size instead: only use the stale details when signDetails.size() >= day, so index day - 1 is in range.

I could clear signDetails on month change, or check that the loaded details' month matches the picked one. Either would need knowing how and when the details list is replaced, which I'd still have to check. The size check is the smallest fix that matches the existing intent: show a best guess from what's loaded, and let the real load correct it. Short days still get the stale-but-harmless value, which is the current behaviour. I'll update the comment to say the details are used only when they reach the day.

The test needs a month shorter than the one after it. From the current month it steps back, pressing the header's previous button and settling, until the earlier month has fewer days than the next. It then presses next without settling, so the shorter month's details stay loaded, and clicks the cell for the longer month's last day. A small helper finds the cell by the first line of its text, skipping the first two rows of the calendar view. After settling, the test asserts that tv_filter_time shows the longer month's year and month, and that the status reads "今日未签到". It needs View, ViewGroup and TextView imports.